The viewport's methods that turn a screen-space width or height into world space are named as if they return a count of tiles. They actually return a world-pixel distance. Callers use the result as pixels, for example feeding it into the pixel-to-tile conversion or subtracting it from the camera offset. The names mislead anyone reading or extending the viewport and camera code. I want names that say what the methods do, with identical behaviour.

In ViewMap, widthInTiles returns (width << tileShiftX) >> zoomLevel and heightInTiles returns (height << tileShiftY) >> zoomShiftY. Neither divides down to tiles. Both undo the zoom scaling, so the result stays in world pixels. The code already treats it that way. screenToTileX and screenToTileY add originX/originY to it and then call pixelToTileX/pixelToTileY. The viewport setup stores it as worldWidth/worldHeight. The renderer subtracts it from cameraX/cameraY when applying scrollPos. The only real problem is the name. I rename the pair to scaleXFromZoom and scaleYFromZoom, which match what they compute, and leave the bodies untouched.

The X variant shifts by zoomLevel while the Y variant uses zoomShiftY. That asymmetry stays exactly as it is, because this is a rename and not a behaviour change. Every caller has to switch to the new names. That includes the viewport setup, screenToTileX/Y and the renderer's scroll handling, and any other uses in the project still need a search, since the methods are public. A test should check that screenToTileX/Y, worldWidth/worldHeight and the camera scroll deltas give the same values as before for several zoom levels.